In the achievements screen, tapping an image opens the viewer, but the result does not come back to the visible fragment. The launch is tied to a new, unattached fragment instead. The result should go to the fragment the user is looking at, so it can react when they return.

When an image is tapped, the fragment builds a scene-transition bundle and calls getActivity().startActivityFromFragment. In both branches, whether image.getStatus() is 0 or not, it passes a freshly constructed AchievementsFragment. That instance was never added to the activity. Any result for request code 1 is therefore routed to an orphan with no view and no state, and the live fragment never receives onActivityResult.

The fix is to pass this in both branches, so the request is tied to the current, attached fragment. I keep the transition options and the request code as they are. I could have switched to the fragment's own startActivityForResult, but that would be a larger change to the call. A test should open an image, deliver a result back, and check that the attached fragment handles it. It should cover both the status-zero path and the other path. It is probably worth checking how onActivityResult here handles request code 1.